The schedule list adapter's row-building code uses local names that don't say what they hold. The row's root layout is called `llathletesRanking`, though this screen has nothing to do with athlete rankings. Two of the date parts are called `getYear` and `getDay`, which read like method calls, while `month` has a plain name. Anyone reading or debugging `populateRow` is misled by these names. The wanted outcome is for the locals to be named after what they hold. Row height, padding, date display and click handling must behave exactly as they do now.

In `populateRow`, the adapter looks up `R.id.ll_rootChild` and stores it as `llathletesRanking`. It stores that layout's params as `athletesRanking` and sets the height to 15% of `screenHeight`. Later it attaches the click listener that starts `ResultDetails` to the same layout. The name probably comes from a different list screen and points readers the wrong way. The date string is split on "-", and the three parts become `getYear`, `month` and `getDay`. Names with a `get` prefix look like accessor calls, and they don't match `month`. I want to rename them to `rootChild`, `rowParams`, `year` and `day`. I'll follow the view id for the layout, and use the plain component names so all three date parts read alike.

This is a rename only. The rules stay as they are: the split indexes, the 15% height, the 1.85% top padding on `txtDay`, the 0.85% left padding on `txtDate`, and the month-plus-newline-plus-year text. The existing failure modes stay too. A date with fewer than three parts throws ArrayIndexOutOfBoundsException, and a non-numeric month throws NumberFormatException. This isn't the place to fix those, and the comments above them still describe them accurately. I need to update every use so nothing refers to an old name. That means the height assignment, `txtDay.setText`, the `txtDate` text, and the `setOnClickListener` call on the root layout. The listener is an anonymous class, so I should check that it doesn't capture any renamed local beyond those.

The same cleanup is happening in the details screens. There, `todayDate` becomes `day` and `anime1` becomes `gameRows`, so the naming will match across the schedule code. A row-binding test should confirm the behaviour is unchanged. With a date like "2023-04-07" and a screen height of 2000, `txt_day` should read "07", `txt_date` should read the month name and "2023" on two lines, and the root row should be 300 px tall. Clicking the row should still open `ResultDetails` with the same extras.